The serial list misbehaves during paging. When the last page is only partly filled, the list scrolls to a row that is not the start of that page. For the kcma tenant, an empty later page shows "no results" and closes the screen even though rows are already on display. A failure reply whose body is not valid JSON can crash the fragment. In the separate reply handler that parses a Meta body, an unparseable reply probably leaves the user with no feedback and no way forward. Paging should land on the newest page's first row, keep loaded rows visible, and handle bad replies cleanly.

The focus code in SerialListFragment sets mFocusedIndex to mSerialList.size() - 20 once there are at least 20 rows. This matches the comment only when the list length is a multiple of 20. With 45 rows it gives 25, which sits in the middle of the second page. I want the start of the page that holds the last row, so I round down: ((size - 1) / 20) * 20. That gives 40 for 60 rows, 40 for 45, 20 for 40 and 0 for 20. Below 20 rows the guard still keeps the previous index. A test should check those sizes, especially a partial last page and exact multiples.

In handleList an empty pdiList drops into the else branch, and for kcma that reports no results and leaves the screen. That is right for the first page but wrong for a later page that simply has nothing more to add. Limiting the branch to mSerialList.isEmpty() keeps the first-page behaviour and turns a later empty page into a no-op, which the doc comment promises only for other tenants. I update that comment to say this. A test should cover a kcma empty page both with no rows loaded and after rows are loaded.

On failure, the kcma path calls Gson.fromJson on the body without a guard, so a non-JSON error page throws JsonSyntaxException. I catch it there the same way the later handler already does. mResponse then stays null, and the existing null checks take over. In that later handler, a null mResponse currently just fails the `mResponse != null && ...` test. The user probably sees nothing and stays stuck. When parsing yields null, I show MizeUtil.displayNetworkError, go on with goToInspectionForm(-1), and return. I should confirm that -1 is a value goToInspectionForm accepts as "no selection". Tests should feed both handlers malformed and empty bodies and check that nothing crashes and the network error appears.